The library screen tests exercise the smart playlists but say nothing about an ordinary user-made playlist. Nothing checks that opening the playlist screen for a playlist shows the songs that were added to it, in the order they were added, with the right duration, title and artist on each row. A regression there would go unnoticed, so a test is wanted that pins down what that screen lists.

The existing tests in LibraryScreensTest launch the main activity through Start.launch and walk into detail screens. The smart-playlist test compares either the child count or the first song title. None of them opens PlaylistDetailActivity directly for a playlist the user created. I want a test that builds a fresh playlist named "Mix" with MusicPlayerUtils.createPlaylist and adds "Paper Sky" then "Amber Lights" through MusicPlayerUtils.addToPlaylist, resolving ids with TestLibrary.ids. Then it starts PlaylistDetailActivity via Robolectric.buildActivity with the playlistId extra, calls settle() so the loader can finish, and checks the rendered rows.

I go through the activity with an explicit intent instead of tapping through the main screen's playlist list. That keeps the test about the detail screen itself and leaves navigation out of it. It needs imports for PlaylistDetailActivity and org.robolectric.Robolectric. I find the list by taking the pda_sliding_layout view and passing it to the existing list helper, which probably finds the RecyclerView inside. The assertion uses the rows helper so that duration, title and artist of every row are compared as one string. This pins down both the insertion order and the contents: "0:02 | Paper Sky | The Lanterns, 0:06 | Amber Lights | Mira Stone". Comparing the whole string, not only a count, catches wrong ordering or missing metadata.